The weekly blood-pressure report misbehaves in three ways. When a report cycle comes back without its health-quality section, the screen tries to render it anyway instead of showing the empty state. A diastolic reading of exactly 90 is coloured as normal, though it should count as elevated. And when the highest or lowest blood-pressure status comes back as 1, the status label is not shown as abnormal the way it is for -1. Users should see the report empty when quality data is missing, and see these readings flagged consistently as abnormal.

Right now `freshReport` only checks `reportCycle` for null before calling `updateReport`. `updateReport` then switches on `reportCycle.health_quality.blood_pressure_highest_status` and `blood_pressure_lowest_status`. So a cycle whose `health_quality` is null probably crashes there. I'll widen the guard in `freshReport` so a null `health_quality` goes to `clearReport`. That reuses the existing empty state and avoids scattering null checks through `updateReport`. It does assume `updateReport` needs nothing partial from such a cycle, and `clearReport` already covers the missing-report case.

In the bar colouring, diastolic currently gets the normal colour when it is `<= 90 && >= 60`. So 90 itself counts as normal. I'll make the upper bound strict (`< 90`) so 90 turns orange. I'll also fix the nearby comment to say 60..89 inclusive so it matches the code. Systolic stays at 90..140 inclusive. Zero still falls outside both ranges and stays orange. For "*" days the comment says they keep the normal colours but draw as zero-height bars. I'm not touching that branch.

For the status labels, the switches treat -1 as "异常" with the orange colour. A value of 1 probably falls to whatever other branch follows, which I should check. Adding `case 1` as a fall-through into the -1 branch treats both directions of abnormality the same, without duplicating the text and colour settings.

Tests should pin down four things:
- a null `health_quality` leads to `clearReport` with no exception;
- diastolic values 59, 60, 89 and 90 get the expected colours;
- a highest status of 1 shows "异常" in orange;
- a lowest status of 1 shows "异常" in orange.